In crop mode, the PaiPai web view's openCamera tries to reopen the stored original photo, paipai-origin.jpg, from the app directory. The crop screens save that file somewhere else, so re-cropping finds no image. Re-cropping should open the same original the crop flow saved.

When crop is set, openCamera skips the camera. It builds a path from FileUtils.getAppDir(MainApplication.getInstance()) plus "/paipai-origin.jpg", wraps it in a File and Uri.fromFile, and caches that URI on the crop activity before launching it. The crop screens probably write paipai-origin.jpg under FileUtils.getDirPath instead. Reader and writer then disagree on the directory, so the URI points at a file that may not exist.

I could change the writers to use getAppDir. Matching the reader to where the file is already stored is the smaller change, and it leaves the saving code alone. I still need to confirm that every place that writes or deletes paipai-origin.jpg uses getDirPath. A first-time crop with no saved original should also be checked, because the missing-file case still exists there. A test should take one crop, then reopen in crop mode and assert the cached URI resolves to the same file the crop flow wrote.